Channel settings clicks don't work: the Java click handler for this screen cannot reach the fragment's screen arguments, its remove-channel confirmation, or a navigation hook that runs before leaving the screen. Verifying the author, removing the channel, assigning staff and editing should all work from the handler, so the screen builds and behaves as before.

Right now `navArgs` and `showRemoveChannelDialog` are private Kotlin members of ChannelSettingsFragment. The Java ChannelSettingsClickListener calls static-style helpers on the fragment class, such as `getArgs(owner)`, `showRemoveChannelDialog(owner)` and `checkNavigation(owner, ...)`. These probably don't match anything the fragment exposes, so the handler can't reach the author for verification, the confirmation dialog, or a pre-navigation hook.

The simplest fix is to make `navArgs` and `showRemoveChannelDialog` public so Java can call `getNavArgs()` and `showRemoveChannelDialog()` on the instance. I also need a public `sendNavigationAnalytics(KClass<*>)` that the listener calls with the target fragment class before it reads the slug and navigates. MakeRepostFragment's handler probably uses the same name. This screen reports nothing, so the body stays empty. I could add `@JvmStatic` companion helpers instead, like `openImagePicker`, but that only wraps instance state and adds indirection. The dialog still does nothing when there is no context, and Java ignores its nullable result.

The listener also moves to reading `mChannel` from the presenter; that field still needs a look. A test should pin down four things. The remove click shows the dialog. Verification takes the author from the nav args. Assign-staff navigates with the channel slug. Edit still throws when `generalInfo` is unset.